The import blocks at the top of the Compose lambda classes in package `unnamed` are in no particular order. In `ScreenLambda`, Compose, Kotlin and Android imports are interleaved, and Android, app-resource and java.util imports sit in separate groups after the Kotlin ones, split by blank lines. This makes files hard to scan, invites duplicate or missed imports, and produces noisy merges. I want one consistent, alphabetically sorted import block, with no change in behaviour.

Right now `ScreenLambda` opens with `EffectsKt`, `ComposableLambdaKt`, `SizeKt` and `kotlin.text.StringsKt`, all out of order. Then comes a mostly sorted androidx run, then the kotlin imports. After those, `android.content.Context`, `SharedPreferences`, `android.view.View`, `com.syderio.app.R` and the two `java.util` classes trail at the end in blank-line-separated clusters. The set of imported names is fine; only the order and grouping are off. The sibling classes (`ComposeContentLambda2`, `MiscUtils` and the device-picker column) have the same problem, so I'm fixing them in the same pass with one rule so that they all end up alike.

The rule I'm using is a single lexicographic block: android, androidx, com, java, kotlin, kotlinx, then anything later such as `sun.misc`, with no blank lines between groups. I'm not keeping the existing separated clusters, because they don't follow any consistent scheme. The main thing to check is that every import keeps its exact fully qualified name, with none dropped or duplicated during the move. `kotlin.text.StringsKt`, for example, now belongs after the `kotlin.jvm.functions` entries. No code below the imports changes. The only test that matters is that the project still compiles and the existing screens behave the same. A lint or formatter check for import order would keep this from drifting again.